Several screens in this file still go through the app's own helpers for two routine jobs. Integer text is read with a local parser, and the theme colors are looked up through a project-specific composition local. I want both to use the standard Kotlin and Compose Material 3 equivalents, as the sibling screens are doing. That way colors come from the shared theme source and number parsing behaves the same everywhere.

Right now AlertUtils pulls its ThemeColors with composerImpl.consume(ThemeLocals.colors). In offsetMinutes it reads the minutes field through IntParser.parseIntOrNull before clamping the value between 0 and 720. The other screens are switching to the Material 3 local color scheme, reached through ColorSchemeKt.getLocalColorScheme(), and to kotlin.text.StringsKt.toIntOrNull. If this file stays on the old locals it may read colors from a provider that nothing supplies anymore, or that disagrees with the rest of the app. The plan is a like-for-like swap: consume the Material 3 local while keeping the existing cast to ThemeColors, and parse with StringsKt.toIntOrNull. I'm not adding a new wrapper, because the point is to stop relying on project helpers. That cast still needs checking against whatever type the color scheme local actually provides, or the consume could fail at runtime.

On the parsing side, the doc comment says text that doesn't parse gives 0. toIntOrNull returns null for empty or non-numeric text, so the existing null branch still covers that. I should confirm it treats signs and whitespace the way the old parser did. The clamp to 0–720 stays as it is. A test should pin down that "abc" and an empty field give 0, that values above 720 clamp to 720, and that the alert screen renders with the colors from the Material 3 scheme.